The callback interface in app.callbacks is named FieldsListener2, which says nothing about its role and is easily confused with listeners.FieldsListener. Both are implemented side by side in many form listeners. It should get a descriptive name that shows it is the callback contract between field views and their owning form.

Today EnableServicePetitionFieldsListener implements FieldsListener2 together with FieldsListener, FieldChangeListener, AttachmentActionListener and FormHandler. Reading that list, nothing tells the two "fields listener" types apart. The field view classes (TextFieldView, SwitchFieldView, DictionaryFieldView and the others) take a FieldsListener2 in their constructors, and IDocumentEditFormController.getFieldsListener returns one. So the interface is really the set of callbacks a field view raises to its host. I am renaming it to FieldViewCallbacks rather than folding it into FieldsListener, because the two are separate contracts and merging them would change behaviour.

This is a pure rename. In this class only the import and the implements clause change, and no method signatures should need touching. Every other reference has to move in the same step: the other form listeners, AmountFieldListener, each field view constructor, the controller interface, and probably BaseFormField and InputField too. A clean compile is the real test, and a search should find no leftover FieldsListener2 references.